Every caller of HttpUtil.post repeats the same checks: a null JSON means the network failed, and a code other than 1 means a server error. Init also throws away the real code and message. Callers should get separate success and failure callbacks carrying the real code and message.

Right now the Answer interface has a single method, onAnswer, and it receives either the parsed JSON or null when the server could not be reached. The login, order, init and report callers each check for null and then check whether optInt("code") equals 1. Some handle this badly. Init merges both failures into -1 "init failed", so the server's code and message are lost. Report only logs "ok" or "failed". The logic is duplicated and not all copies agree.

I'll move the classification into the main-thread Runnable that HttpUtil already posts. I'll split Answer into onSuccess(JSONObject) and onFail(int code, String msg). A null result becomes onFail(-1, "network"). A code other than 1 passes through the server's own code and msg. A code of 1 calls onSuccess. I'm changing the interface instead of adding a helper that callers may forget to use, because the old method disappears and every caller has to be updated.

All four callers need this update. Init will now report the real code, not a blanket -1. A test should cover null, code 0, a missing code field, and code 1.